Several method signatures and locals in the bottom-menu class have unclear or stray names. The CSBuilder in the label-icon setter is called `_a`, and the floating-menu-button adder takes a text-size parameter named `_textsize1`, with a trailing digit that means nothing. The same kind of leftover naming (`_panel2`, `_intent1`, `_alltag`, `_valueoli`, `_t1`) shows up in sibling classes. Anyone reading or extending these helpers has to guess what each name means. Names should describe their role, and behaviour must stay exactly the same.

In `_setlabelicon`, a CSBuilder named `_a` is built and initialized. When `share._getplatformflag(ba)` equals "P", it holds only the bold, centered text. Otherwise it holds a FontAwesome icon at size 28, a space, and the text at size 20. After that it is coloured with `_inactive_color` and its object is set on the label. The name `_a` says nothing about what it holds. `_addfloatingmenubutton` takes `_textsize1`, but its body only forwards `_icon`, `_text`, `_iconsize`, the parsed `_color` and `_action` to `_floatingmenu._additemwithimage`. The parameter is never read, so the "1" suffix is pure noise.

I rename `_a` to `_cs`, since it is a char-sequence builder, and `_textsize1` to `_textsize`. I considered leaving the unused parameter alone or dropping it. Dropping it would change the signature and break every caller, so a rename keeps the arity and argument order intact. The same pass renames the suffixed or cryptic parameters in `share`, `customfloatingmenubutton.replaceItem` (now `_oldvalue`/`_newvalue`), the toolbar init helper and the FontAwesome tag setter. In the floating menu's `_adjustitemtext`, the redundant `_view`/`_mb` pair collapses into one loop variable.

The main risk is shadowing. `_setlabelicon` reads a field spelled `textSize`, which Java treats as distinct from any lowercase `_textsize`, and that method has no such parameter anyway. In `_addfloatingmenubutton` the new `_textsize` parameter would hide a class field of the same name if one exists. The body never mentions `_textsize`, so nothing changes, but I still need to check that no field called `_textsize` is expected inside that method. For `_cs`, I need to confirm that no other local or field named `_cs` is in scope in `_setlabelicon`. Every occurrence must change together: declaration, both branches, the `Color` call and `getObject`.

There is no behavioural change to test beyond a clean compile. A quick check should still confirm that a label gets icon-plus-text on non-"P" platforms and text only on "P", in the inactive colour. It should also confirm that adding a floating menu button still produces an item with the given icon, text, size, colour and action.